When location services are turned off and the user taps the receive button, the app should not move on to the receiving flow. Receiving probably depends on Wi‑Fi discovery, which generally needs location on, so the user should first be asked to turn location on, with a way to jump straight to the system location settings. Also, tapping a row in filtered search results must select the file that row shows.

In SenderScreenTest, the search test types "do", waits until the search list has exactly one row, taps it, and expects the send list to contain "clip.mp4". That cannot be what a user sees: the one visible result for "do" is almost certainly dog.jpg, so the expectation encodes the wrong item, probably one picked by position in the unfiltered list. I'm changing it to expect "dog.jpg", with "Send (1)" still shown. In AppsTabTest, the select-all check assumes the send list comes back as Chess, Notes, Maps, an order that depends on tap and selection order rather than anything the user cares about. I'm sorting the list before comparing so the test checks which apps are selected, not their order.

For the location prompt I'm adding a test: open the host, use the LocationManager shadow to disable both the GPS and network providers, then click receiverButton. The newest dialog should be an AlertDialog, and its positive button should start an activity with action android.settings.LOCATION_SOURCE_SETTINGS. After that, nextScreen() should return null, so the receiving screen never opens. I turn off both providers because a check on GPS alone would let network location count as on. The settings intent is read with getNextStartedActivity before nextScreen() is checked. nextScreen() probably reads the same queue of started activities, so I'll confirm the order of those two checks doesn't hide a stray screen launch.